When a room participant is known to have no profile photo, the participants list still builds a preview URL from the cached photo-id entry and tries to load it. Such participants should simply show the default contact placeholder, with no pointless photo request.

In the branch where no fresh photo id is available, the code reads the cached entry via DatabaseUtils.getPhotoIdMap(jid). If the entry exists, it always passes photoIdMapObj.photoId to RestUrlGenerator.generatePhotoPreviewUrl. The cache apparently uses the string "NONE" as a marker for "this user has no photo", so that case ends up producing a URL for a photo id that does not exist. The fix I want is to catch the "NONE" marker before the URL is built. In that case I record "NONE" for the jid in XmppMuc.chatters, set ic_contact_picture_holo_light on contactIcon, and return early.

The equality check is written as "NONE".equals(...) so a null photoId cannot throw. I still need to check whether any other place reads the cache and should get the same treatment. A test should confirm that a cached "NONE" entry shows the placeholder and builds no URL, while a real cached id still produces a preview URL.